The profile-name reference in the edit-profile screen still dispatches the old name-update event type. The view model's naming has moved on, so edits should be forwarded using the current name-change event, and the class doc should describe that event, keeping the screen consistent and compiling.

Right now ProfileNameReference checks the incoming name with Fc.m_2.f and casts its bound target w to EditProfileViewModel. It then calls dispatch with a new ProfileNameUpdate built from the view model and the name, and returns pc.y_2.a. The class comment also names ProfileNameUpdate. Since no other code file moves with this, ProfileNameChange probably already exists, and this reference is probably the remaining caller of the old type. Being the reference handed to the name field, it is the natural single place to switch.

I'm keeping the same constructor shape of view model plus name, so the dispatch path and return value stay as they are. Only the event type changes, and the doc comment changes with it. Whether ProfileNameUpdate still has other users, and can be dropped, needs a separate look. A test should pin down that invoking the reference with a name dispatches exactly one ProfileNameChange carrying that name to the bound view model.